The date logic for prescriptions calls LocalDate methods through single-letter names (w, x, C, O) whose meaning is unclear. Readers have to guess which is "after", "before", "add days" or "subtract days". That makes the medication-period checks and the end-date calculation hard to review and easy to get wrong. The calls should read as the standard date operations they perform, with no change in behaviour.

In PrescriptionData, getEndDate adds cycleLength * dosageCycles - 1 days to the start date through O. The comment there (28 * 3 - 1 = 83) shows that O adds days. From how they are used, w reads as isAfter, x as isBefore and C as subtracting days. isWithinMedicationPeriod checks that the date is after the start minus one day and before the end plus one day, so both bounds are inclusive. The context method forces the count to 0 when the date is past the end date, and otherwise takes the later of the start date and the given date. I map each call to isAfter, isBefore, minusDays and plusDays one to one. I do not rewrite the range check as a single compare, because that could shift the bounds by a day.

The int product in getEndDate still widens to long as before. When the start date is null, isWithinMedicationPeriod passes null into the comparisons. Renaming does not change that path, but it still needs a look. The same short names appear in other classes, such as CalendarInputMainViewModel, CalendarViewDataLoader, PillNoticeScheduler and WeightFatCombiner. Those need the same treatment, and I should check that none is left behind. Tests should pin down:
- isWithinMedicationPeriod returns true on the exact start date and the exact end date, and false one day outside each.
- getEndDate returns start plus 83 days for 28 and 3.
- A date after the end date selects the first resource.